The quad live view locates the cached live snapshot ("realtime_picture.jpg") through a different asset-reader call than the device list adapters use. It also uses older names for the bitmap helpers. The snapshot it writes and the thumbnail the lists show should come from one clearly named location. Update the quad view to the consolidated helper names so that it stays in step with the other screens.

Right now QuadLiveView builds the cover image path from assetReader.getDevicePath(deviceId) plus "realtime_picture.jpg", and decodes it with BitmapUtil.decodeBitmap. When a snapshot is taken, takeSnapShot writes into getDevicePath(deviceId) at 1280x720, and then BitmapUtil.processSnapshot runs. The list adapters read the same file name through getDeviceDir, so one directory goes by two names. They probably resolve to the same place, but nothing in the names says so. The whole project is moving to getRealTimePictureDirectory, and BitmapUtil's helpers become decodeFile and refreshSnapshot. This view has to follow, or it will no longer compile against those helpers. The snapshot-count pruning (getSnapshotCount greater than 2, then deleteOldestSnapshot) and the DeviceIdEvent post stay as they are.

The file name is appended directly to the directory string, so the new accessor must return a path that ends in a separator. One adapter prepends "/realtime_picture.jpg", and that case still needs a look. A test should check three things: a snapshot taken in the quad view is the file that showCover and the list adapters then find, refreshSnapshot still runs afterwards, and the returned directory ends with a separator.